The game activity that checks the network and shows the ad and splash views has accumulated untidy code. Log calls repeat the literal "GameActivity" instead of the class's tag. The connectivity service name is read through a context instance rather than from where it is declared. The view lookups carry redundant casts, and two local names mislead: one reads like a typo, and one suggests a banner when it holds the whole ad layout. Please clean this up without changing what the activity does, so the file is easier to read and keep consistent.

The activity checks connectivity on a timer. `startCheckNetworkStateTimer` schedules a task that calls `checkNetworkState`. Below SDK 23, that method asks the `ConnectivityManager` for the WIFI and MOBILE network infos. From 23 up, it walks `getAllNetworks()`. If nothing is connected, it posts a message with `what` 1001 to `myHandler`, and `handleMessage` reacts by calling the static `showNoNetDialog`. Separately, `createView` inflates `R.layout.activity_main` into `mFrameLayout` and then looks up the native, banner and splash containers and the skip view. This all works. The trouble is the noise around it.

Every log call passes the literal "GameActivity" as its tag, and the spacing inside those calls is inconsistent. I'm switching them all to `TAG`. That constant is probably already declared on the class, but I need to check two things before relying on it. It has to be static, because `showNoNetDialog` is static and logs too. Its value also has to be "GameActivity", or anyone filtering logcat by the old tag loses these lines. If it doesn't exist or holds a different string, I'll settle that first rather than quietly change the tag.

The connectivity manager is fetched with `getApplicationContext().getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. That reads a static constant through an instance expression. It compiles to the same constant, but it looks as if it depends on the instance and it makes an extra call. Referring to `Context.CONNECTIVITY_SERVICE` says what is meant, and it needs an import of `android.content.Context`. The value passed to `getSystemService` is identical, so behaviour is unchanged in both SDK branches.

In `createView`, the inflated view is named `bannerAdView`, but it is the entire `activity_main` layout: native, banner and splash containers are all looked up after it is added. I'll call it `adLayout` instead. The casts to `RelativeLayout` on `findViewById` can go, because the generic form infers the type. The existing `TextView skipView = findViewById(...)` already relies on that, so the compile SDK evidently supports it and dropping the casts is consistent with the rest of the method. The comment about adding the layout to `mFrameLayout` before the lookups stays true, and the order stays as it is. In `showNoNetDialog`, `alterDialog` is a misspelling of `alertDialog`, and renaming it has no wider reach because it is a local. The parentheses around 1001 in `msg.what = (1001)` are meaningless and can go, with the value unchanged.

I'm deliberately not going further, for example by pulling 1001 into a named constant shared by the sender and `handleMessage`, or by restructuring the SDK branches. Those would be worthwhile, but they widen the change beyond a behaviour-neutral tidy-up. This pass should be easy to review as purely cosmetic. The null checks on `getNetworkInfo`, the rule that only connected WIFI or MOBILE networks count, and the choice to send nothing when the network is up all stay exactly as they are.

Nothing outside this file should need to change, since every renamed identifier is local. For verification, the points to pin down are these. The build still succeeds without the casts. Log output appears under the same tag as before. With the network off, the dialog still appears once per the existing guard flag, and with it on, no dialog appears. The ad and splash views still attach and show the same way after `createView`.